In the service compatibility report, when the very last row has a different first service level from the rows before it, it is filed under the previous level and its own level never gets an entry. Each level should get its own group, including a level that only appears in the final row.

At present, inside the loop over `servicePrgList[0]`, the last row (index equal to size minus one) is always appended to `sub_catServiceLvlList`, and that list is then stored under `prevCategory`. This is correct when the last row shares the current level, but it is wrong when the last row starts a new level. For levels A, A, B, the B row ends up in A's list and there is no B key in `reportMap`. The row and column parameter sets still record B, so the headers and the map disagree.

My fix uses the same comparison as the normal level-change path. If `prevCategory` equals `getServiceLevel1()` ignoring case, I append the row as now. Otherwise I put the current list under `prevCategory`, switch `prevCategory` to the new level, and start a fresh list that holds only the last row. The later store then files it under its own key. I keep this local to the last-row branch instead of restructuring the loop. Two things still need a look: the general level-change code must not also fire for that same last row and reset the list a second time, and I need to check what `prevCategory` holds when the list has only one row.

A test should show that A, A, B gives {A:[r0,r1], B:[r2]}, and that A, A, A and A, B, b still group as before. Map keys keep the case they were received in.